When several reminder notifications are showing at once, tapping an older one or its action opens the details of whichever reminder was posted last. Every notification's intents currently collapse into a single shared one that each new notification overwrites. Each notification's tap and action should open its own reminder, and the reminder and second-action intents should still stay separate from each other.

In the companion object of PushNotificationProvider, both intent builders pass a fixed request code to getPendingIntent: 0 for buildViewReminderIntent, which backs both the view action and the content tap, and 1 for the other action. Both target NavPulseActivity, and extras are ignored when PendingIntents are compared. With FLAG_UPDATE_CURRENT, each new notification rewrites the extras of the one shared PendingIntent, so older notifications end up pointing at the newest reminder. The request code is the only thing that tells these intents apart, so it has to depend on the notification.

I'll derive the codes from the notificationId the builders already receive. The view intent gets notificationId * 2 and the other action gets notificationId * 2 + 1. Even and odd codes never collide, which keeps the existing rule that the two intents of one notification stay apart. It also separates intents across notifications. Negative ids keep the same even and odd split. Very large ids can overflow on doubling, and two ids that differ by 2^31 would then share a code, which is probably acceptable. I need to check whether anything cancels or looks up these PendingIntents by the old 0 and 1 codes, and update the KDoc comments to match. A test should post two notifications with different ids and confirm that each tap and action intent is distinct and carries its own NOTIFICATION_ID extra.